The test class for decorating a community has two tests that walk the same path: open the mini-program code flow, pick floor plans, and save. One checks that the share URL carries a collectId and that the choice is shown again. The other checks that the URL's token is the user's access token. Fold the token check into the first test and drop the duplicate, so the suite does this walk once and is shorter to maintain.

Right now `theSharePageGetsTheAccessToken` repeats the setup of `theCodesFloorPlansAreSavedAndShownAgain`. It grants the services and the storage permission, builds a `HomeHost`, calls `miniProgram`, confirms the code, finds `SelectCommunityFloorPlanFragment`, makes sure one plan is selected, touches `tv_save`, and settles. Its only assertion is that the `token` query parameter of the last started intent's `url` extra equals `User.currentUser.userToken`. The other test already reaches that same point and then checks only that the URL contains `collectId=`. Two tests doing the same walk is wasted runtime and twice the upkeep if the flow changes.

I'll have the existing test read the `url` extra into a local once. From that one string I'll assert both `collectId=` and, through `Uri.parse(url).getQueryParameter("token")`, that the token equals the user's live access token. The comment should say the token must not be the refresh token, since that is the mistake the check guards against. After that the test goes on as it does now: it touches `iv_back` and checks that the selection ("Type A 118") shows again. Then I delete the separate test. I'll also update the test's doc comment to mention the access token.

I should check that the kept test's setup grants the same services and the write-storage permission the deleted one did. If it doesn't, the merged assertion would be checking a different state. I also need to confirm that `Uri` and `User` are still used after the deletion, so no imports go stale, and that `RecyclerView` and `Manifest` still have users elsewhere in the file.